The concierge view model is hard to follow and awkward to call. Loading a category's items, applying room-type prices, handling price and order-limit results, and writing updated orders back are all hidden behind small factory helpers, so the actual flow is not visible where it runs. Callers must also hand over mutable lists even where nothing is mutated. I want the item load to visibly show cached items first and then the server's list, both with current prices applied. I want the view model's entry points to accept read-only lists, with existing behaviour kept.

Right now `getConciergeItemList`, `getConciergePrice`, `getOrderLimit` and `updateOrder` pass their work to factories such as `conciergeItemCollector(...)`, `conciergePriceCollector(...)`, `orderLimitCollector(...)`, `conciergeItemErrorHandler()` and `updateOrderLaunchBody(...)`. To learn what happens when the DB emits, or where prices get applied, I have to leave the view model. Several entry points (`updateConciergeCateogry`, `canConciergeAddToCart`, `checkOrderLimit`, `updateOrder`) declare `MutableList` parameters, though they only read them. That forces callers to copy read-only lists.

I'll bring the small bodies back into the view model as lambdas. For item loading, I'll collect the DB flow. For each cached list, I'll publish it, then collect `useCaseGetConciergeItemFromSv` and publish the server list, emitting Unit after each server result. Publishing one category's items happens in two places, so I'll put it in one private helper. It uses `getOrPut` on `mConciergeItemMap` so an unknown category still gets a flow. It also runs the list through `Concierge2020.getCopiedList` with `mConciergePriceList`, so both cached and server items carry prices. Price loading clears and refills `mConciergePriceList`, then emits. The order-limit load emits `canConciergeAddToCart` for the refreshed item. In `updateOrder`, I'll copy the list with `cpy { it.copy() }` and assign `toMutableList()` back to the map entry inside `viewModelScope.launch`.

The category load and the order-limit check stay out of line. They are larger and have their own state: `ConciergeCategoryCollector`, the `checkOrderLimit` receiver on the flow collector, and `CanConciergeAddToCartAction` for the confirm dialog. Those classes and functions, plus `handleGetConciergeCategoryError` and `handleGetConciergeItemListError`, have to exist under these names, probably next to the view model. Because they read the use cases, I'm making the constructor use-case properties `internal` instead of `private`. The repositories get the same treatment for `mApi` and `myInfo`. I'll also use `DoWhatUserConstants.isMatie` as a property and the `getRemain...Count()` accessors on `Concierge2020`. Whether those match their current declarations still needs a look.

Some edge cases need care. Server loading is nested inside the DB collect, so if the DB flow emits more than once, the server is asked again each time. Nothing is emitted for cache-only results, only after server data arrives. An error in the server call goes to the item error handler rather than cancelling the outer flow, and the cached list stays published. If prices haven't loaded yet, `mConciergePriceList` is empty and items are published without price overrides. The price and order-limit flows rethrow from `catch`. For order limits, the surrounding try/catch still routes the failure to `ErrorController.showError`. The order-limit check passes an empty cart, so the department-mixing dialog can't fire there; only the room-day, night and daily limits are checked. The comparisons in `canConciergeAddToCart` (`>=` for room-day and night, `>` for daily) stay as they are.

`updateOrder` still writes back on `viewModelScope`. Its emitted Unit can therefore arrive before the map is updated, and callers shouldn't rely on that ordering.

Tests should pin down several things. With a DB list and a server list for one category, the category's flow should end up holding the server items with prices applied, and one Unit should be emitted per server result. A category missing from the map should get a flow created. A failing server call should leave the cached items in place. Price loading should replace the list rather than append to it. `canConciergeAddToCart` and `updateOrder` should accept plain `listOf(...)` arguments. `getOrderLimit` should emit false when the refreshed counts hit a limit.